When the camera aiming screen (AjustActivity) resumes, it freezes until the camera answers the port lookup. The screen should come up at once, even when the camera is slow to respond, and live playback should start once the port is known.

Right now the resume path calls getCameraPort() inline, and the existing comment says it blocks on the port lookup thread. So the UI thread waits on the camera before it applies the surface and player settings. At the end of the same method, mHandler.sendEmptyMessageDelayed(1, 1000) queues playback one second later on the main looper. I'll move the lookup onto a plain worker thread and post the delayed message from there, once mRtspPath is set. That way playback can never start with a stale or null path. The message still goes to mHandler, which runs on the main looper, and it arrives a second after the port returns. By then the surface and player setup further down has already run. Because of that, the send at the end of the method has to go.

Some points I still need to check. mRtspPath is written on the worker thread and read by the handler on the main thread, so it should probably be volatile. A resume that happens again while a lookup is still running would start a second thread, and each thread posts its own message. For the tests, the activity should set up fully while the camera is being held, so holdCamera's thread is still alive when setup returns. After the camera is released, stepping the looper clock should lead to isplaying(). The save button should still finish the activity.